The account tests stop too early. After a password change or a logout they only check that the login screen appears and the token is cleared. Nobody checks that the same person can log straight back in, in the same process, and get a working 货单 tab. The feedback test launches its screen directly instead of reaching it the way a user does. Registration is never tried with a phone number that is already taken. I want these paths covered, because leftover state after logout or a clumsy duplicate registration would break real users.

Today the password-change test and the logout test both end once they confirm we are back on `LoginActivity` with an empty token. The password test also checks the stored password is "abc123", and the logout test checks the identity-check flag is cleared. That proves the session was torn down. It does not prove the app can start a new session in the same process. Static holders, cached fragments or the main activity's pager could keep stale state across a logout and only fail on the second login. That is the gap I want a test to expose.

I'll add one private helper and call it at the end of both tests. It takes the `LoginActivity` they already hold and a password, so it continues the real flow rather than launching a fresh screen. The passwords are "abc123" after the change and "123456" after a plain logout.

The helper types the manager's phone, 13800000001, and the password. It ticks `tcb_all` with a plain `performClick`, because ticking a box opens no new screen, so the navigating `click` helper seems the wrong tool. Then it taps `login_text`, then `main_tab2`. On the resulting screen it checks the following:
- `mViewPagesHuoDan` exists and is shown.
- The pager's adapter reports seven pages.
- After `waitLayout` on the pager, the first `mRecycle` inside it has at least one row.

The layout wait matters. Page fragments probably are not attached until the pager lays out, so reading the recycler earlier would give a null or an empty count.

For feedback, `j73` currently logs in 13800000003 and launches `MineUserFeedbackActivity` directly. That skips the entry point entirely. I'll log in as 13800000001 instead, then go through `main_tab5` and `line_yonghufankui`, and assert the resulting activity class. I'm switching to that user because the 我的 tab entry I'm relying on is the site manager's. The other role's main screen probably lays its tabs out differently. The saved record's `CREATER_ID` assertion has to follow, so it compares against 13800000001's `user_ID`.

For registration, `j6` fills in the personal form and submits once with 13800000009. Before that real submit, I'll put 13800000001 into `phone_edit` and submit. I expect the toast "该手机号已注册". Then I'll change only the phone to 13800000009 and submit again. This also shows that a refused attempt keeps the photos, name and ID number in place, since nothing is re-entered. The later assertions still apply:
- The submit reports "提交成功".
- The activity finishes.
- The new user exists with two files.
- The new user logs into `MainThreeActivity`.

I'll also assert that 13800000001 still logs into `MainThreeActivity`, so the refused attempt cannot quietly overwrite or corrupt the existing account. I'll rename the test so it says both things.

The new code needs imports for `RecyclerView` and `ViewPager` from androidx. One edge case is that `findViewById(R.id.mRecycle)` on the pager returns whichever page's recycler it reaches first. That is acceptable, since I only need evidence that rows load, not which page they belong to. If the 货单 tab's page count ever changes, the assertion of seven pages will fail on purpose.